When a new state is applied to the historical device cache and a device is left out of it, the device still appears in the sorted devices list. Its per-device interface info can also linger, including when a device's interfaces are dropped in another code path. Stale devices should disappear everywhere once they are no longer in the state.

Today, in the state-update path, each device absent from the new state is removed from deviceToHistoricalDevicesMap and deviceToIfIndexMap, and its interfaces, if it had an entry in deviceToIfIndexMap, are recorded in removedInterfacesMap. Nothing else is touched. So historicalDeviceListHelper keeps its entry, and getSortedDevicesList keeps returning the dropped device. deviceToInterfaceInfoMap and deviceToSelectedInterfaceInfoMap keep their per-device entries too. The fix is to remove the device from the list helper and from both interface-info maps in that same loop. I'd rather do that than rebuild the whole sorted list after each update, because removals are per device and the loop already visits each one. In the other path, where a device that had interfaces triggers resetVolatileInterfacesMaps, I also want to drop its entries from the two interface-info maps. It's probably worth checking whether the reset already clears them, but removing them explicitly does no harm.

A test should set a state with two devices, then set a state with only the first one. It should assert that getSortedDevicesList contains only that first device.